The test classes' doc comments label themselves and their tests by job numbers. Examples are "Jobs 18-20" on the login test class and "Job 18:" on its login test. These numbers point outside the code and mean nothing to a reader. The comments should describe only what each test covers, so they stay accurate and readable without that outside numbering.

Today the LoginTest class comment opens with "Jobs 18-20:". Its login, register and findPassword tests open with "Job 18:", "Job 19:" and "Job 20:". The other test classes, such as HomeTest, EmojiTest, AccountTest and ContentTest, use the same scheme. ContentTest even has a "Job 12, types 3 and 1" variant. The numbers belong to some external breakdown of the work. They don't help anyone reading the tests, and they drift whenever tests move between classes. I'll remove just the numeric prefix and keep the descriptive sentence. Where the sentence now starts the comment, I'll capitalise its first word, as with "Login, register and find password…" and "Agreement links…".

I'm not renaming the tests after the job numbers or moving the numbers into a separate index. The method names already say what each test does, and the comments should stay self-contained. The edit touches Javadoc only, so test behaviour is unchanged and no new test is needed. Running the suite is enough to confirm it still compiles. I should also search the other test files for any remaining "Job" references, so the scheme disappears everywhere consistently.